QueryJDBC and several sibling classes still get their own Class object the old way. Each keeps a static cache field that is filled lazily through a helper wrapping Class.forName with a hard-coded fully qualified name. The extra code is noise. The string names can also drift from the real class if it is renamed or moved, and the compiler never notices. Replace this with ordinary compile-time class references that behave the same.

Right now QueryJDBC builds its trace feeder from the static field queryJDBCClass. The field is filled on first use by classForName("com.ibm.it.rome.slm.report.QueryJDBC"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy expression shows up again in the method that opens the connection, where it supplies the name passed to SqlUtility.getDirectConnection. A class literal, QueryJDBC.class, gives the same Class object, so QueryJDBC.class.getName() returns the same string. The compiler checks it, and it no longer depends on a hand-typed package path. Once both uses are switched, queryJDBCClass and classForName have no callers in this file, so I delete them.

One thing needs care. classForName is package-private and static. QueryJDBCFill is a subclass in what is probably the same package, and it declares its own classForName, which it needs to be cleaned up the same way. Other classes in the project, such as the login module, the servlet utilities, the XML viewables and SlmPropertyDefinitions, repeat the same idiom and should be converted along with this one. Before deleting the helpers I still need a project-wide search for any remaining callers. A test should confirm that the trace feeder's class and the connection name still come out as "com.ibm.it.rome.slm.report.QueryJDBC".